The text wrapper breaks lines too early. Text that fits within the width is still split at its last space, so "ab cd ef" at a wide width comes out as two lines. Lines should also never run past the width. Text should wrap only where it actually has to.

Today the inner loop keeps appending characters while font.stringWidth of the buffer is still below width. It tests the buffer before the next character goes in, so the last character added can push the line past width. After that, the code always cuts back to lastIndexOf(' ') whenever there is a space past position 0. It does this even when the line already holds all the remaining text, or when the next character is a space and the line already ends cleanly between words. That is why short text gets split.

I'll have the loop measure the buffer with the next character included and accept it only if the result is <= width. Then I'll back up to the last space only when text remains and the character after the line is not a space, which means the cut fell inside a word. A word with no space is still cut mid-word, and the "\r" handling stays as it is. How the caller consumes the line and the space after it probably deserves a look. Tests should pin down "ab cd ef" at 40 staying one line, while the existing narrow-width, long-word and return cases keep passing.